When a user opens the same page twice in one session, for example in two browser tabs, the state managers key the saved view only by its page id. The second instance overwrites the first, and a postback from the first tab restores the wrong view. Each view instance should keep its own saved state.

Today BasicStateManagerImpl records each PageEntry under viewRoot.getViewId(). AbstractSerializingStateManager and FileStateManager also name the persisted content after the view id, so the file becomes something like _home_xsp.ser. Two instances of /home.xsp therefore share one slot. Restoring also forces setViewId(viewId) onto the deserialized root, which only works while the key is the plain view id. UniqueViewIdManager already gives each view root a unique id, and that id is sent back as $$viewid. I'll key everything by view id plus unique id, through one getViewKey helper, so that saving and restoring agree on the key. Once the key is no longer a view id, the setViewId call in restore has to go. The deserialized root probably carries its own view id. The form renderer also needs to write $$viewid into full forms, because a regular postback has to restore by the same key as a partial refresh.

The tests should pin down the following. A re-saved instance moves to the newest place. A second instance of the same page coexists with the first and still pushes out the oldest entry. doResetState clears everything. The file manager writes the state to a file whose name includes the unique id, and the view can be restored by the key.